The video-to-audio test in the FFmpeg tools suite never shows that tapping the tool opens PictureSelector's gallery. It taps the tool, ignores the result, and feeds a picked video straight into the selector's result callback. If the tap is quietly dropped, the test passes anyway. It also stops after the first successful save, so it never checks what happens to a user whose day's free save is used. The test should prove the gallery opens from the tap. It should also prove that a further save after the free one asks the user to buy VIP.

Today `videoToAudioKeepsTheLengthAndASilentVideoIsRefused` makes two clips in DCIM: one with sound and one silent. It calls `tapTool(R.string.video_to_audio)` and throws away whatever that returns. Then, twice, it builds a `LocalMedia` from a file path and hands it to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`, and opens the `SeparateAudioActivity` that `next()` reports. The callback is registered in the selector config, so this works even when the tap never launched the gallery. The test therefore says nothing about the entry point the user actually goes through.

The likely reason the tap can be dropped is PictureSelector's double-tap filter. It reads the uptime clock, and Robolectric's main looper clock starts near zero in every test. A first tap that soon after "boot" can look like a repeat and be ignored. So before tapping I advance the main looper by ten minutes with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10))`, as a phone that has been up a while would be. Then I assert that the intent from `tapTool` names a component whose class starts with `com.luck.picture.lib.`. I check the package prefix rather than an exact activity name, because which selector activity PictureSelector picks is its own business. What I care about is that the gallery opened.

The same filter matters between later taps. `ToolsFlow.later()` already idles the looper for two seconds. Some filters read the wall clock instead, though, so `later()` also needs a real wait of a little over a second via `Wait.until(() -> false, 1100)`. Its comment should say that it stands for the pause between a user's taps and covers both clocks. Every test that uses `later()` gets this, which is what I want. It costs a second of real time per call.

The pick itself now happens three times, so I fold it into a private `galleryPick(File)` helper. It fires the result callback with one `LocalMedia` for the file and returns `next()`, the intent the app started. Both existing picks use it, and the reading flow stays as it was: silent clip refused with the `has_not_audio` toast and the activity still open, then the real clip saved as an `AC_` dated mp3 with only an audio stream and the clip's length within 150 ms.

The new step goes at the end. By then the day's free save has been spent on the clip. I pick the clip again, wait with `later()`, and click `btnText`. The assertion is that `ShadowDialog.getLatestDialog()` is a `BuyVipDialog`. I don't tap OK here. The dialog should come up on the click that starts the save, and checking only its type keeps the test off the dialog's contents. That needs imports for `shadowOf`, `Looper`, `Duration`, `ShadowDialog` and `BuyVipDialog`.

This test pins down three things. The real tap on the tool reaches PictureSelector. A video with no audio is refused without closing the screen. The save after the free one is met by the buy-VIP dialog rather than a second file. The broader rule that every tool gates its save after the free use belongs in a separate save-rules test. Here I only cover the video-to-audio path end to end, starting from the gallery.